The generated Epoxy model classes for our cells, starting with the simple card model, cannot be read. They override and call base-class methods under single-letter names such as e, h, a and b. The URL observer parameter has the unclear type i.b.w. None of this matches the Epoxy and RxJava API the project builds against, so it is hard to tell what each method does, and the overrides may not line up with the library. I want these classes to use the library's real method names and types, with the same behaviour, so they compile cleanly and can be maintained.

Today the card model overrides e(CardModel.Holder), calls super.e and then notifies unboundListener. Every setter (setCard, setParent, setConfigurationRepository, setContentClient, setOfflineClient, setOfflineMode, setUrlObserver, setImageUrlBuilder) calls this.h() before it assigns its field. a(EpoxyController) calls super.a and then b(controller). A no-argument a() returns R.layout.cell_card_simple. setIdFromInt calls super.a(value). setUrlObserver accepts an i.b.w<UrlHolder>.

The single name a covers three different things, so a reader cannot tell which base method is meant. The labels also don't match EpoxyModel's public API, which makes it unclear whether each @Override binds to anything real. I map each call by its signature and by what it does. e(holder) with an unbound-listener callback is unbind. The call made before every field write is onMutation. a(EpoxyController) followed by b is addTo plus addWithDebugValidation. The int-returning a() that yields a layout resource is getDefaultLayout. a(int) is layout(int). The observer type becomes io.reactivex.Observer.

setIdFromInt maps to super.layout(value), even though the method name suggests an id. That mismatch still needs a look before I trust it. I am renaming in place rather than adding thin wrappers over the old names. Wrappers would keep two vocabularies alive, and generated code should simply match the library.

The same renaming has to happen in the chip, carousel and article-body models, so that all of them agree. The article-body builder also needs its imports and listener field types switched to the named Epoxy types. There it also needs id, handlePreBind, handlePostBind and the listener callback onModelUnbound. Other generated models and any callers of setUrlObserver probably need the same treatment, and I still have to check them.

Behaviour should not change. A test should confirm three things. Unbinding calls the superclass first and then fires unboundListener only when it is non-null. Calling a setter after the model is added still triggers the mutation check. The default layout stays R.layout.cell_card_simple.